Several popups and dialogs still cast the result of findViewById to ImageView, TextView or LinearLayout, even though the lookup already returns the right view type. These casts are noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In VipPopup.loadImage, vipImage and finishImage come from contentView.findViewById with an explicit (ImageView) cast. LoadingDialog, SexPopupWindow, DownloadDialog, AutoReadDialog, ClearReadDialog and HotwordFragment follow the same pattern. The casts are probably left over from when findViewById returned a plain View. If it is generic in the API level this project compiles against, the compiler infers the type from the assigned field or local, so the cast adds nothing. I plan to drop each cast and leave the assignments in place, rather than switch to view binding. That would be a much larger change for what is only cleanup.

There are edge cases. Inference only works when the target is typed. A plain assignment or a typed local like imageView in LoadingDialog is fine. A bare findViewById chained straight into a method call would fail, and none of these cases does that. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment. The test here is simply that the project compiles and that these dialogs and popups still inflate and show as before.